Resource references in the main activity and several other classes go through a separate set of wrapper objects (ResId, LayoutIds, ColorIds, RawIds and similar) instead of the generated R class. Their names often differ from the actual resource names, which makes lookups confusing and weakens IDE and lint support. Code should refer to layouts, ids, colors and raw sounds by their real resource names, with behaviour unchanged.

Right now the activity sets the status bar color through ColorIds.statusBar and inflates its layout through LayoutIds.activityMain. It places the loading fragment into ResId.fragment_container and creates the background MediaPlayer from RawIds.backgroundMusic. These wrappers rename things: activityMain is really activity_main and backgroundMusic is background_music. So anyone reading the code has to translate every name, and tooling cannot jump straight to the resource. I'll point each use at R.color.statusBar, R.layout.activity_main, R.id.fragment_container and R.raw.background_music. Then I'll drop the res.* imports. The activity probably sits in the same package as R, so no new import is needed there, but I still need to check that it compiles. The mapping from alias to real name has to be exact, because a wrong one only fails at runtime or shows the wrong view.

Behaviour must stay as it is. The MediaPlayer.create null case is still caught, and the fragment transaction is unchanged. The same switch has to happen in the adapters, the dialogs and the tests, which must import com.selvizo.the.difference.R where needed. Once nothing refers to the res.* objects any more, they can probably be deleted, though that still needs a look. MainActivityTest should keep asserting that a fragment with a view lands in R.id.fragment_container after startup.